The image-cropping helper that the file-submit activities depend on exposes types and methods with unclear names such as a_2, b_2, c_2, f() and a(...). Anyone reading or maintaining these activities cannot tell what the callback, the singleton and the parameter object are for. The helper's API should be readable, and every caller should move to it with crop behaviour unchanged.

Right now this activity implements a_2 as its crop callback. In onActivityResult it forwards the result through b_2.f().a(requestCode, resultCode, data). Its getParams_2 override returns new c_2(1, 1) when needCrop is true and new c_2(0, 0) otherwise. Nothing here is broken. The problem is that none of these names say what they do, so every reader has to work out that b_2.f() is a shared manager, that a(...) handles the activity result, and that c_2 holds the crop aspect values. I want to give the helper descriptive names: CropCallback for the interface, CropManager with getInstance(), onActivityResult(...), init(...) and openGallery(), and CropParams for the parameters. Then I point every caller at them, without adding wrapper classes. Wrappers would leave two sets of names around and invite mixed use.

The rename has to happen together in all the base submit activities and their subclasses, including the fully qualified uses in RuzhuBusinessActivity and RuzhuPersonActicity. I leave getParams_2 with its current name, so overrides in subclasses still match. The numbers must stay exactly as they are: 1,1 or 0,0 here, and -2,-2 where other activities use it. A test should confirm that getParams_2 returns 1:1 when needCrop is true and 0:0 when it is false, and that results still reach the manager.